On the Me tab, the two icons at the top of the header (Settings and Edit) are not properly covered. They may be clipped or cut off, or their images may come out as one flat block of colour with no readable label, and nothing would catch it. Users rely on these icons to reach settings and profile editing, so each must appear in full on screen and show a real picture with its word, not a solid swatch. The Me tab test should enforce both of these.

The existing test, meTabShowsHeaderCountsAndOpensFans, signs in Ann, seeds the fake server, and checks the header counts, the service entries and the fans flow. For service entries it already confirms that each entry has a positive height and a global visible rect as tall as the view. The top header images get no such check. The Settings icon lives under the id img_edit and the Edit icon under img_real_person_auth. Those ids are confusing, so I need to map them correctly. If either one is laid out off-screen or clipped, or its drawable resource is a flat placeholder, the test still passes.

For visibility I plan to use the shared OnScreen helper and call OnScreen.assertWhole on both views. That saves me from repeating the Rect logic used for the service entries. To show that each picture carries its word, I can't trust Robolectric rendering, since its bitmaps are mostly blank. So I take the resource id the drawable was created from, using shadowOf(drawable).getCreatedFromResId(). Then I read the raw file through openRawResource with javax.imageio and count the distinct RGB values. A solid-colour image returns 1, and anything with text or a glyph returns more, so the assertion is coloursOf(view) > 1.

There are edge cases. If the drawable is a vector XML or a nine-patch rather than a plain bitmap, ImageIO may return null and the helper would fail. I expect these header icons are probably PNG or JPEG, but I should confirm that against the resources. The helper throws IOException, so the test method has to declare throws Exception. The pixel scan covers the whole image, which is fine for small icons. The check belongs after the service-entry checks and before the recharge-help text assertion, while the Me tab view is still in place.